The instrumented tests that drive the My Network screen hold that activity in a local variable or parameter called `my`. The name is cryptic. In lines like `my.findViewById(...)` or `assertTrue(my.isFinishing())` it reads like a stray possessive rather than the screen under test. The login/My Network tests and the device screens tests both use it. The wanted outcome is that every such variable and parameter names the activity it holds, the same way in both test classes. The tests should stay easier to read and search, and their behaviour and assertions must not change.

Today the tests keep a `MyNetworkActivity` in a local named `my`. In `logInShowsTheCountsOfEachState` it is used to wait for the counts, read each state button's `countText`, read `totalDevices`, and pull the Up button's label child to check its colour. The helpers `waitForCounts` and `assertLoggedOut` take a parameter of the same name. `assertLoggedOut` calls `nextStarted` on it and checks `isFinishing`. Another test holds the result of `start(MyNetworkActivity.class, nextStarted(later, MyNetworkActivity.class))` in a `my` too. In the device screens test, `openUpList` uses `my` to click `upButton` and wait for `DeviceListActivity`. The code works, but `my` says nothing, and `my.findViewById` reads badly next to variables like `later` and `upLabel`, which do say what they hold.

I'm going with `myNetwork`. It matches the activity's name without the `Activity` suffix, and it matches the `logInToMyNetwork` helper, so it reads naturally at every call site. A longer name like `myNetworkActivity` would make the already long `findViewById(buttons[i]).findViewById(R.id.countText)` assertion even wider. Something generic like `activity` would blur things in tests that also hold a `LoginActivity`. The rename should cover every place the activity is held in these two test classes, so neither class is left with a mix of names.

This is purely a rename, so the risks are mechanical. The lambda inside `waitForCounts` captures the parameter, so the name inside it has to change along with the signature. Each helper's parameter and its body must agree. I also need to make sure `myNetwork` doesn't shadow or clash with any field or other local in those methods or in `StubServerTest`. From what I can see nothing clashes, but the compiler will settle it.

No new test is needed, because nothing about the behaviour changes. The existing assertions stay exactly as they are and pin it down: counts of "4", "2", "1", "1", "Total devices: 8", the Up label's colour, the logged-out state with empty tokens, and the activity finishing. Running both test classes unchanged and seeing them behave as before is the check. It's worth a quick search afterwards for any remaining `my.` uses in other test files that might drive this activity, so the naming ends up consistent.